The product option step types carry a muddle of overlapping names for the same concepts: the host, the step view returned per position, the step source interface and the logger. Each advisor picks a different step class for the same list-style step. The vocabulary should be unified across every advisor, including EmptySectionAdapter, so the code reads consistently and stays maintainable.

EmptySectionAdapter is a trivial BaseOptionAdvisor subclass. Its constructor takes a ProductOptionsHost and passes it to super. Its createStepWithOptions override returns null, declared as ItemViewFactory. It carries no real behaviour. It breaks only because BaseOptionAdvisor is being changed. The host parameter becomes OptionHost, and the abstract createStepWithOptions now returns OptionEditor. Once the base class changes, this subclass stops compiling unless its constructor parameter type and override return type change to match.

I could use a type alias or keep the old interfaces as deprecated shims. Java has no aliases, though, and shims would keep the very duplication I want gone, so I rename at every call site. The method body stays returning null. Other advisors also need their constructors and overrides updated. Some also have getStepCount and getAdvisedOptionIndex renamed to getCount and getItemType. A test should check that EmptySectionAdapter still builds with a host and that getItem returns null for any position.